The work item transit classes pull the same collaborators from many different packages. One file uses app.references.collection and app.storage, another uses app.errors, and so on. The imports should point at single canonical locations, so that the classes agree and compile against one package layout.

This file imports CollectionReferenceFactory, CopyFromsReferenceFactory and RevisionReferenceFactory from three subpackages under app.references. It takes LoadException from app.errors and LoadContext and SaveContext from app.storage. Its sibling classes in app.workitem.transit name the same types under other paths: app.references.copyfroms, app.referencedby, app.serialization, app.persist, app.io. The layout has drifted, and once the types sit in one place, most of those paths probably no longer resolve. I'm repointing the imports to app.reference for the factories, app.loading for LoadException and app.persistence for the two contexts. That matches what the other transit files are moving to.

I'm only editing imports, not adding forwarding classes at the old paths. Forwarders would just keep the drift alive. I'm leaving ModelContext, PropertySet and CompositeUndeleteInfo as they are here. Whether the remaining app.references.composite and app.workitem.* imports elsewhere still resolve needs a look. The test that matters is a clean compile of the whole package, with load and save round-trips unchanged.